Across the app, code logs through two separate logger classes: the older one in the common log package and the one in the common util package. This split means two APIs doing the same job, different method names for the same levels, and more work for anyone reading or maintaining the logging code. The goal is for this recording-detail title fragment, like the other fragments and activities, to log only through the common util logger. The messages and levels must stay equivalent, with no change in visible behaviour.

The title info fragment imports Logger2 from the common log package. It calls Logger2.trace for its fine-grained messages: entry into onCreateView, the genre name, and the program summary and program detail that it hands through a TransferCallback to soapCallback.onReceived. Nothing depends on Logger2 here beyond these four calls and the import, so the move is small. What matters is mapping each method to its counterpart on the other logger.

trace is Logger2's most verbose level, so I map it to Logger.verbose rather than Logger.debug. That keeps the messages at the same noise level and keeps them filtered the same way. The other callers being migrated follow the same mapping: trace becomes verbose, while debug, info, e and log keep their names. Doing it the same way everywhere matters more than any one file. I keep the message strings as they are, including the odd spacing in the genre call, so log output stays recognisable. I could wrap Logger2 in an adapter instead, but that would keep both APIs alive, which defeats the point.

Before switching, I need to confirm that Logger.verbose exists with a (tag, message) signature and is not only a varargs or format-style method. The summary and detail strings are concatenated, so a format-style method could misread any percent signs in program text. Other files still import Logger2, and they are being changed alongside this one. Whether Logger2 can be deleted afterwards still needs a project-wide search. A compile check covers most of this. A quick look at logcat, with verbose logging enabled, should show the same four messages when opening a recording's title info.